Event codes for the in-app event bus are hard-coded integers scattered across activities and fragments. In the sign-in screen, the gift-claimed subscription uses a bare 2017 that must match the sender exactly. We want these codes named in one place, so senders and subscribers cannot drift apart.

Right now SignActivity's getEvtCode returns a literal 2017. SignGetGiftActivity also posts 2017 through EvtManager after a free claim succeeds and after a paid claim's PayHelper succeeds, so that SignActivity reloads and shows the tier as taken. The only thing tying the two together is that both happen to type the same number. The same pattern repeats elsewhere: 2000 for login, 2013 for address, 20166 for integral orders, and others. The codes are already close together, for example 2016 and 20166, or 2007 and 20077, so a typo would pass silently and the screen would simply never refresh.

I'll have both sides refer to the shared EvtCodeConst class with named constants. SignActivity will subscribe to EvtCodeConst.GET_GIFT, and SignGetGiftActivity will post EvtCodeConst.GET_GIFT. Each constant has to keep its current integer value so that any call site I haven't converted yet still matches. A test should check that GET_GIFT still equals 2017, and that posting it from the gift flow reaches SignActivity's notifyEvt.